The general-purpose list interface in the internal collections package, documented as "a list of elements with access by index (IList<T>)", has a misleading name that suggests it belongs to the element codec machinery. It is actually used everywhere: socket buffer lists, cookie collections, PLC tables, read-only and bindable lists, and array helpers. Signatures such as the async socket's scatter/gather methods read as if they took codec objects. The type should get a name that says it is an indexed list, applied consistently across every declaration and use, with no change in behaviour.

Today every indexed-list parameter, field and return type in this code is spelled ElementCodecList. In the async socket class that covers beginSendBuffers and beginReceiveBuffers, the private helpers flatten and copyInto, and the segments field and constructor of the nested ReceiveResult. These only need a list of ArraySegment<Byte> that can be iterated with getIterator. Nothing about them relates to element codecs, so the name misleads anyone reading the signatures. The worst case is in the appearance XML code, where CodecRegistry.createCodecs returns ElementCodecList<ElementCodec>. That reads as a special codec list when it is really an ordinary list of codecs.

The fix is to rename the interface itself to IndexedList, keeping its declaration (it still extends Collection2<T> and exposes getItem(int)) and every member unchanged. Every reference then follows. I am considering keeping the old name as a deprecated subinterface for a transition period, but Java has no type aliases. Implementations such as ObjectList and ReadOnlyList would implement only the new interface, so values typed with the old name would stop being assignable and nothing would be gained. A plain rename is cleaner. This is internal API, so a clean break is acceptable.

In the async socket class the edit is purely at the type level. The SocketHandle interface declares beginSendBuffers and beginReceiveBuffers with the list type, so it has to change in step. If it does not, the @Override annotations in the socket class stop compiling. flatten and copyInto keep their bodies. flatten still sums segment lengths through the iterator and builds one array. copyInto still walks the segments and copies up to bytesTransferred bytes back into them. The ReceiveResult constructor still stores the segments and buffer exactly as before. Only the import line and the declared types change.

Beyond this file, ObjectList and ReadOnlyList implement the interface, and ReadOnlyCollection, BindableList, CookieCollection.getCookies, OrderedDictionary.getKeyOrder, PlcfTable, SaverBase, CodecRegistry and ArrayUtils.toIntArray all mention it. There are probably more users, and I will search the whole project for the old identifier, including fully qualified uses like the one in OrderedDictionary and any Javadoc references. The interface's source file also has to move to match the new type name.

There is no behavioural edge case because no logic changes. The main check is that the project compiles with zero remaining references to the old name. Beyond that, the existing tests around the buffer helpers should pass unchanged. Useful ones to keep or add pin down that an empty segment list flattens to a zero-length array. Another should show that segments of 3 and 5 bytes with a transfer of 4 fill the first segment and one byte of the second. Those tests show the socket helpers accept the renamed type and behave as they did before.